When event type 4 fires, the screen rebuilds its columns and reloads data, but the list of synchronized horizontal scroll views keeps every view registered before. Each rebuild adds more, so it grows without limit and keeps detached views alive. Only the current views should stay registered.

The scroll-sync code registers each scroll target in `scrollViews`, and the comment there states that entries are only ever added, never removed. `handleMultiEvent` reruns `initListeners` on event type 4. That method registers the header and rebuilds the columns, so every rebuild appends a fresh set of views on top of the old ones. Views from earlier builds remain in the list. They are probably still driven whenever a scroll is propagated, which wastes work and keeps them from being released.

The fix is to clear `scrollViews` just before `initListeners` runs in the type-4 branch. I could instead de-duplicate at add time, but the new views are different objects, so that would not help. Clearing at the single rebuild point is simplest. Both comments need updating to match. A test should fire event type 4 several times and assert that the list size equals one build's worth of views.